Menu items in the song "more" menus receive their analytics/menu context through two differently named setters. Some builders call one name and others call the other, even though they pass the same kind of object for the same purpose. This makes the item API confusing and easy to misuse. New item classes and new call sites have no clear convention to follow. I want every menu item to accept this context through one consistently named setter, used the same way in every builder. The menus must show exactly the items they show today, in the same order and under the same conditions.

In the UGC song "more" list, each item gets set up the same way. The code creates it, calls setDialog(dialog), calls setMenuParams(menuParams), sometimes calls setMusicContent(musicContent) before or after that (ActItem gets it after), and adds it to items, usually behind a condition. The items covered are DownloadItem2, ActItem, AddFavoriteItem, SetRbtItem, SetRingBackShowItem, SendToFriendItem, SimilarItem, ArtistItem and AlbumItem. SongMoreItemList follows the same pattern with setMenuParams. LocalMusicMoreList and MoreItemFactory do the same step through setEventInfo, passing menuParams or an EventInfo. So one concept, "the context this item reports with", has two setter names, and which one a builder uses seems to depend on who wrote it.

I'm settling on a single name, setModel, and moving every builder to it, rather than keeping one of the old names. Standardising on setMenuParams would read oddly in MoreItemFactory, where the value is clearly an EventInfo. Standardising on setEventInfo would tie the name to analytics when the menu lists treat the value as general menu parameters. A neutral name fits both kinds of call site. The new setter itself probably belongs on the shared item base class, and that class still needs a look. I need to confirm that the old setMenuParams and setEventInfo really stored the same field with no side effects. If one of them did extra work, that work has to move into setModel, or behaviour changes silently.

The argument type matters too. LocalMusicMoreList already passes menuParams into setEventInfo, so menuParams is probably an EventInfo or compatible with it, and one parameter type should serve everyone. SendToFriendItem also takes the same object in its constructor and then through the setter. I'm leaving that double assignment as it is here. The conditions that decide which items are added stay untouched, including the issupportrbt config check around SetRbtItem, the hidden and UGC checks, and the null user-info check for ActItem. So does the order of setDialog, setMusicContent and the context setter.

Every other caller of the old setters has to move in the same pass, because an incomplete sweep fails to compile. That includes SongMoreItemList, LocalMusicMoreList, MoreItemFactory and probably other menu builders too. The MoreItemFactory change also brings in an import of com.music.base.R, which belongs with that file. I'll search the project for any remaining setMenuParams or setEventInfo calls on menu items. Then I'll decide whether to delete the old methods or deprecate them briefly.

A test should build the UGC list for a few content shapes: UGC versus non-UGC, hidden versus not, with and without user info, and issupportrbt on and off. It should assert the same item types in the same order as before. It should also check that every item exposes the exact menuParams instance it was given, so the rename cannot drop the context on any branch.